A test in MainActivityTest that covers the "Rate it!" link spells out the fully qualified names android.net.Uri and android.content.pm.ResolveInfo inline. The rest of the file uses imports, so this is inconsistent and noisy to read. Tidy it to use short names without changing what the test does.

In the test for the "Rate it!" link, the code builds a web Intent with ACTION_VIEW. The intent's data comes from android.net.Uri.parse on a market URL plus home.getPackageName(). The test then registers new android.content.pm.ResolveInfo() for that intent on the shadow package manager. Both types are written fully qualified, but the file's other Android types, such as Intent, Context and ConnectivityManager, are imported. The fix is to add imports for android.content.pm.ResolveInfo and android.net.Uri and use the short names at these two call sites.

I also need to check that no other class named Uri or ResolveInfo is already imported in the file, since that would make the short name ambiguous. This is purely cosmetic. The assertions stay the same: the toast text "No Application Found to open link" and the started activity's data equal to web.getData(). So the test should still pass unchanged, and no new test is needed.